Every place in the app that opens the shared preferences file passes a bare literal 0 as the mode argument. That file holds the remembered username, reminders, the config-reload flag, the SA token and the app version. Someone reading these calls cannot see what the 0 means without looking up the platform value, and lint or review tools may flag the unexplained number. We want each call to state its intended private access mode by name, with no change in behaviour.

Right now LaunchActivity calls getSharedPreferences(getString(R.string.tvcSPreferences), 0) in four places: in onCreate to fill the settings field, in two dialog click handlers that create an editor and apply it, and in setConfigReloadProperty. The same magic zero appears in LoginActivity, GuideCell, MainActivity and EASHandler. The platform defines 0 as the value of MODE_PRIVATE, so the file is already private. The problem is only that the literal hides this. I will replace every 0 with the named constant. Behaviour stays the same, so no data migration or compatibility check is needed.

Inside the activities I use Activity.MODE_PRIVATE, which matches the class these files extend. MainActivity can just use the inherited MODE_PRIVATE. GuideCell and EASHandler are not activities and hold a Context, so they use Context.MODE_PRIVATE and need the Context import if they lack it. I am not adding a shared helper for the repeated lookup of the preferences name. That would be a wider refactor, and this pass is only about naming the mode. The end state should have no getSharedPreferences call in the project still passing a raw integer, and a project-wide search should confirm that. There is nothing functional to pin down with a new test. At most, an existing test that writes and reads the reload flag or the remember-username flag should keep passing unchanged.